Opening a previous-year paper that the user has no access to should land on the test instructions screen and, when offline, tell the user that the network was not found. The instructions layout now includes a separate loading-state layout, but the app's data binding mapper does not know about it, so building that screen's binding cannot resolve the included loading view. The screen should inflate with its loading state bound, and the offline path should still reach the "network not found" toast.

The mapper keeps a lookup from layout resource ids to internal ids, with 134 as the last one (test_question_solution_item). A switch on that internal id turns each view's tag into a concrete binding class, and a tag-to-layout table backs lookups by tag. The instructions binding now declares four includes at index 0: empty_state_error, empty_state_no_network, test_instructions_loading and toolbar_test_instruction. test_instructions_loading has no entry in any of the three places. Its binding cannot be created, so the instructions screen cannot come up properly in the offline test case.

I'll register the layout the same way the other layouts are registered. That means a new internal id of 135, a put into INTERNAL_LAYOUT_ID_LOOKUP, and a put into sKeys for "layout/test_instructions_loading_0". The switch gets a case that checks the tag and returns ButtonBarBindingImpl. It throws IllegalArgumentException on any other tag, matching the other cases. The fragment binding field is typed as ButtonBarBinding, so the impl has to extend that. It binds nothing of its own, so executeBindings only clears the dirty flags. Adding entries is better than a special path outside the mapper, because the generic inflate path depends only on these tables.

Several things still need a look. The switch that holds the new case ends in a fallback that, per its comment, no id from 101 to 134 reaches with the current table. I need to confirm that the dispatch above it sends 135 to this block and not to another one or the default. The capacity comment still says 134. The array will grow past its capacity, which is harmless, but the comment becomes stale. I should also check that empty_state_error and empty_state_no_network are already registered. The Robolectric test should launch TestAttemptActivity with is_test and is_from_pyp and assert that TestInstructionsFragment is attached under its tag. It should then idle the looper until the latest toast equals network_not_found.